The name `Logger` is ambiguous. The push integrations (Huawei, Honor, Xiaomi) use a plain tag-and-message logger under that name, while feature code such as the encyclopedia fragments wants `Logger` to mean the tagged, tree-style logger. We want one clear `Logger` for tagged feature logging. The push modules should keep their simple logging, with the same levels and messages, under an unambiguous name.

In the Huawei message service, `onMessageReceived` logs an info line. It then logs an error and returns early when the message is null. `onNewToken` logs the received token at debug level, skips blank tokens and forwards the rest to `HuaweiPushTarget.mTokenCallback`. All of this goes through the simple `Logger` import. Once `Logger` becomes the tagged-logger family (`Logger.Tree`, `Logger.Tagged`) that the Pedia fragments move to, that import would point at the wrong type. So the push code has to switch to the separate simple logger. I'm not adding static shims onto the new `Logger`, because that would blur the two APIs again. I still need to check that the simple logger class actually exists with `info`, `error`, `debug`, `debugWithThrowable` and `errorWithThrowable`.

The rename should change no behaviour. The levels, the message text (including the Chinese token message), the null-message early return and the blank-token check all stay as they are. The same swap applies to the deep-link activity, `HuaweiPushTarget`, `TokenFetchThread`, the Honor service and the Xiaomi target. Xiaomi's `Logger.log` calls probably become `debug`, since the simple logger likely has no `log` method. Tests should confirm that a null message never reaches the handler and that a blank token never reaches the token callback.